The budget screens have private methods named after geolocation and permission handling (registerGeoCallbacks, showPermissionRationale, onLocationGranted, onLocationDenied), but these methods only set up budget settings, bind views, refresh summaries and save expenses. The misleading names make the code hard to follow. Rename them to describe what they actually do, with no change in behavior.

In the budget history activity, onCreate calls registerGeoCallbacks, which creates the BudgetSettings helper and starts the loader. It then calls showPermissionRationale, which reads the currency code and wires the text and the add button. onLocationGranted just pushes groups and itemsByGroup into the list view once the cursor has been processed. None of this touches location or permissions, so the names are probably leftovers from some template and are misleading. I plan to rename them init, setUpViews and showItems. I will keep the call order and update the comment saying the helper must exist before the currency is read. A pure rename seems better than folding these small methods into onCreate, because the separation, and the ordering it documents, is worth keeping.

The sibling activities have the same names and need the same treatment. BudgetItemActivity and BudgetMainActivity also get init, setUpViews or setUpListeners, and updateSummary. BudgetItemActivity.onLocationDenied is package-visible and is called from ItemSaveClickListener, so it becomes saveExpense there as well, along with that listener's Javadoc and the loader comments about date DESC. Nothing about behavior changes, so a test only needs to confirm that the history list still fills in after a load, including with an empty cursor. I should also check that nothing else refers to the old names.